In QualityPhotoMoreActivity, the list of photos read from the launching intent under "imgPathList" sits in a variable called `str`. That name suggests a string, not a list of AttachBean items, which misleads anyone reading or changing the setup code. It should be renamed to say what it holds, with behaviour unchanged.

The setup code reads the "imgPathList" extra with getParcelableArrayListExtra into an ArrayList<AttachBean> named `str`. It checks the list with CollectionUtils.isEmpty and, if it is not empty, appends it to mPhotoList before building the QualityPhotoMoreAdapter2. Nothing is wrong with the logic. The only problem is the name: `str` reads like a String, so it hides that this is the incoming list of photo attachments.

I rename it to `imgList` so it matches the extra key and the element type, and update the two places that use it: the emptiness check and the addAll call. The variable is local to this block, so nothing else in the file or project should be affected. Because behaviour is unchanged, no new test is needed.